The apartment list popup, like the other filter popups, lists StateEntity items from the user-center package. The response beans and activities are moving to the shared CommonTypeEntity in the home entity package. The popup has to accept that type too so its callers still compile.

ApartListPopup holds a List<StateEntity> called apartments and a StateEntity called selectedApart. Its constructor takes both, passes them to ApartmentListAdapter, and keeps the current selection. Callers such as DomesticServiceListActivity now keep CommonTypeEntity lists and selections. VipcardResponseBean and ShortOrderListBean hand out CommonTypeEntity lists, and TypeListPopup has switched as well. Because of that, this popup is the odd one out and its callers would no longer type-check. I could leave it on StateEntity and convert at each call site, but that means copying data back and forth for no reason. Changing the import, the two fields and the constructor signature keeps this popup consistent with TypeListPopup.

Other places still need checking. ApartmentListAdapter probably also has to take CommonTypeEntity. The ApartItemSelectListener callback probably hands back the selected item, so its parameter type has to match. Any getters the popup calls, such as getCode or a name accessor, must exist on CommonTypeEntity. A compile of the whole module, plus opening the popup and selecting an entry, should show that the selection still arrives intact.